When a media item is deleted from the album pager and the deletion finishes after the page or the screen has gone away, the fragment still calls back into the pager activity. That activity may already be closing or destroyed. The callback should be skipped when the screen is gone. It should still fire when only the page was dropped and the screen is open.

Today BaseAlbumFragment stores the activity as pagerActivity in onAttach and never clears it. notifyDeleted only checks for null before calling removePlayer(this). When a delete ends late, after the user has left the screen, the fragment calls removePlayer on an activity that is finishing or already destroyed. That can touch torn-down views or adapter state. I add an isDestroyed() check in notifyDeleted so a destroyed activity is never called into.

In onDetach I also drop the reference, but only when the activity isFinishing(). Clearing it on every detach would be simpler, but the pager detaches fragments for off-screen pages while the activity stays alive. A delete that ends after such a detach must still remove its entry, or the list shows a stale item. A test should cover three cases: a delete that ends after the page is detached but the activity lives still calls removePlayer; a delete that ends after the activity finishes or is destroyed does not; and nothing crashes either way.